After merging station positions from an FDSN web service or a StationXML file, the active tool and the gather navigator still show the old positions and distances. The merged stations should take effect at once, without the user switching tools or windows.

At present, the station merge loops over the gathers and calls setTravelTimeInitlialized(false) on them, at least in the branch whose end is visible. It writes the "stations merged" message and then calls only gatherDisplayManager.gatherListChanged(). That refreshes the gather list, but the active tool keeps the state it had when it was activated. A travel-time display then still reports the old distance until it is reactivated. toFront() in this frame already handles the same problem for an event merged in another window: it brings the window forward, activates the active tool again and refreshes the gather navigator. I reuse it here instead of repeating those steps, and I widen its doc comment to cover merged station positions. toFront() probably does the navigator refresh that gatherListChanged did, but I still need to check that. The error path stays unchanged.

The test should set a network code on the SAC header so that the StationXML entry XX/EQS matches. It merges a file that moves the station longitude from 30 to 35 and asserts that getTravelTimeDist() on the active gather becomes 35.